When a user attaches a photo to an out-pass application, the saved image is often corrupt or far bigger than intended. The size check keeps re-compressing the bitmap, but every pass appends to the same file. The result is a file holding several JPEGs back to back, and the loop's size reading never matches the last pass. Picking a document that is too large shows the error, but the loading spinner never stops. Copying a picked file can also leave streams open on failure. The photo should be one properly sized JPEG, the spinner should clear on every error, and copied files should never leak handles.

Right now the compression loop starts quality at 105. Each pass lowers it by 5 and calls mBitmap.compress straight into fOut, the FileOutputStream for the target file. It then measures progress with file.length(). Because fOut is never truncated between passes, each JPEG lands after the previous one. The file grows by one full encoding per pass, and file.length() reports the running total, not the size of the current attempt, so the loop exit test compares against the wrong number. The stream may also be buffering, which makes the length reading unreliable. I'll compress into a ByteArrayOutputStream instead, reset it at the top of each pass, and read bytes.size() for the check. Once the loop ends, I write that buffer to fOut with writeTo. The file then holds exactly one JPEG at the final quality. The loop bounds and the 1024000 threshold stay as they are. If even the lowest quality is still over the limit, the last attempt is written anyway, which matches the existing comment.

In the file-picking coroutine, the branch for fileSize >= 5 posts "File size exceeds!!" and returns without clearing progressLoading. The other error paths visibly set it to false, so I'll do the same before that return.

For the copy, inputStream and output are locals declared inside the try, so an exception partway through leaves them open. I'll hoist them to nullable vars before the try and close both in a finally, each wrapped in runCatching. That way a failing close doesn't mask the original error or skip the second close. The success path probably already closes them, and closing a stream twice is harmless. A test should check that the compressed output decodes as one image whose byte size equals the final buffer size, and that the oversize path leaves progressLoading false.